The class ADConversiones opens an input stream in several places to load conversion data, but never closes it. Each lookup that loads data leaks a file or resource handle. The streams should always be released once reading ends, whether it succeeds or fails.

In ADConversiones, four loading blocks each open an `inputStream`, parse it, and catch I/O and `ParseException` errors by printing the stack trace. Nothing ever closes the stream, on either the success path or the error path. The handle stays open until the object is garbage collected, and it may be held much longer. The last block then reads its result from `_mapaConversionesDetalle` by `identificador`, so loading probably runs at most once per cache miss, but the leak still happens every time.

I'm adding a `finally` to each of the four try blocks that closes `inputStream` and prints the stack trace of any `IOException` from the close, matching the error style already used there. Try-with-resources would be cleaner, but it would mean restructuring how each stream is declared and used. The `finally` keeps the existing catch shape intact. I still need to check whether `inputStream` can be null when the open itself fails. If it can, the close would throw a `NullPointerException`, and the code should probably guard against that. A test should confirm the stream is closed after a normal load and after a `ParseException`.